The status tab's fragment is named FeedAdapter, even though it is a Fragment and not an adapter. The community and questions tabs are named like view holders in the same way. Readers keep getting misled. The classes should be named for what they are, and every reference, including the retry click handler, should keep working.

Today RetryClickListener takes statusAdapter.callback and casts it to FeedAdapter. It sets selectedPosition on that object and then starts the timeline. FeedAdapter's own doc comment admits it is a Fragment despite its name, and it implements StatusAdapter.StatusCallback. So the cast is really naming the status tab fragment. The main activity likewise holds ImagePostHolder and VideoPostHolder as its community and questions fragments. I rename the classes to StatusFragment, CommunityFragment and QuestionsFragment. I prefer that to adding comments, because the misleading type names show up at every use site. I also prefer it to loosening the cast to the callback interface, since the listener needs fields like selectedPosition that live on the fragment.

Here the change is only the import, the cast and its comment. The cast still sits outside the try, so a callback that is not a StatusFragment still throws before the toast is shown. The rename leaves that behavior alone. Other references to the old names, such as layouts, the other tabs' fragments and any reflection or string uses, still need a project-wide check. A build plus a test that a retry click sets selectedPosition on the status fragment would pin this down.